The list view-state commands in ListPresenter, and in the matching schedule, stock, star and order view states, pass their strategy as `com.arellomobile.mvp.a.a.a`. That name is unclear: nobody reading the code can tell which replay strategy it means, and it may not resolve against the Moxy version we build with. Each of these commands should name the library's public `AddToEndStrategy` explicitly. That makes replay behaviour readable and the code buildable. Command tags and payloads must stay exactly as they are.

ListPresenter extends MvpViewState and defines six nested ViewCommand subclasses: MoreFailedCommand, FailedCommand, AppendCommand, UpdateCommand, EmptyCommand and EndCommand. Each one calls super with a tag string and a strategy class. Today that strategy class is `a`, imported from `com.arellomobile.mvp.a.a`. The name says nothing about how commands are queued and replayed. It probably does not match anything in the library's public strategy package either. For list screens that load, append and report failures, I believe the intended behaviour is add-to-end: each command is queued in order and replayed to a reattached view.

The fix is to import `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and pass it in all six constructors. The tag strings stay untouched: "listMoreFailed", "listFailed", "appendList", "updateList", "listEmpty", "listEnd". The comment in the file says they match RankViewBroadcaster, so renaming any of them would break that pairing. This file already uses imports for MvpViewState and ViewCommand, so I replace the import rather than inline the fully qualified name. In the schedule, stock, star and order view states, the six commands with the same tags spell the class out inline. I keep that style there and only swap the qualified name. Other view states in the project may still reference the old name, so I need to search for any remaining `com.arellomobile.mvp.a` occurrences.

A test should build each command and check two things: that its strategy type is AddToEndStrategy, and that its tag is exactly the string above. A replay test through the view state should also confirm that an update followed by appends reaches a newly attached view in the same order.